The instrumented UI tests each carry their own small copies of the same helpers. One finds the dialog fragment of a given type that is currently added. Another reads a TextView's text by id. A third types into a field and presses Done, and a fourth swipes a swipe button. ManualToolsTest has its own fragment finder and repeats the cast-and-getText idiom inline many times. These copies can drift apart, and every new test has to rewrite them. Each helper should exist once, in the shared test host, and every test class should use that one version so the suites stay short and consistent.

ManualToolsTest holds a private generic method, `shown(Class<T>)`. It walks `app.getFragmentManager().getFragments()` and returns the first fragment that is both an instance of the requested type and `isAdded()`, or null if none matches. The tests use it in two ways. They use it positively to get the view of a dialog such as DisclaimerDialogFragment, HtmlDocumentDialogFragment or SpecifyImplementDialogFragment. They also use it negatively, with assertNull, to check that a dialog has been dismissed. Elsewhere in the file, titles and bodies are read by casting `findViewById` to TextView and calling `getText().toString()`.

The same patterns show up in RunoffScreensTest and ManualJourneyTest. Each has a private `text` helper, and RunoffScreensTest also has its own swipe and editor-action code with the SystemClock, MotionEvent and EditorInfo imports they need. AppHost already holds shared lookups like `fragmentIn`. The cleanest fix is to move these helpers into AppHost as static methods taking the activity or root view explicitly: `added`, `text` for a view or an activity, `enter` and `swipe`. Then each test deletes its copy. I keep the name `added` rather than `shown` because what it checks is `isAdded()`, not visibility. I could instead use a common base test class, but AppHost is already the static utility these tests import, so extending it is less churn.

For ManualToolsTest this means every `shown(X.class)` becomes `AppHost.added(app, X.class)`, and the inline TextView casts become `AppHost.text(view, id)`. The lookup logic stays the same: same iteration, same `isAdded()` filter, same null when nothing matches. So the assertNull checks after closing a dialog keep their meaning. Once the private method is gone, the `android.app.Fragment` import has no users and goes too. The TextView import probably still needs to stay, because `AppHost.text` covers only the `getText` casts. It does not cover places like the CheckBox check on the analytics opt-in, and I have to check the rest of the file before touching that import.

There are edge cases to keep in mind. `added` returns the first match, so if two fragments of the same type were ever added at once, the result depends on FragmentManager ordering, just as it does today. `text` throws a ClassCastException if the id does not resolve to a TextView, and a NullPointerException if the id is missing. For an assertion helper that is acceptable, because a missing view should fail the test loudly. The activity overload of `text` goes through the decor view, so it also finds views inside the content hierarchy the way `activity.findViewById` would.

In RunoffScreensTest, after the shared swipe, I add an explicit `settle(1500)` for the first tick before checking that the swipe button is gone and the stop button is visible. The old local swipe may have advanced time itself, and the shared one is only meant to drag the finger. I also have to confirm that the remaining local helpers in the journey and runoff tests, such as their own `shown(activity, ...)` variants, still compile, or fold them into `added` as well.

No production behaviour changes, so the proof is that the suites still pass with identical assertions. In particular, the dialog-present checks must still return the fragment, and the dialog-dismissed checks must still see null after settle. The text assertions, such as "523310.03", "Seed meter motor current is low." and "Vacuum", must keep comparing the same strings.